Two Robolectric harnesses, StartTest and StartApp, each answer the launch screen's permission prompt with their own copy of the same code. That code always replies with exactly two PERMISSION_GRANTED results, whatever the screen asked for. Answering the prompt should live in one place and behave like a user who allows everything asked. The result array should match the request in length, so the harnesses keep working if the requested permissions change.

Today StartTest and StartApp each read shadowOf(screen).getLastRequestedPermission(). If a request exists, they grant its permissions on the application shadow and call onRequestPermissionsResult with a hardcoded two-element array of PERMISSION_GRANTED. The duplication is the smaller problem. The hardcoded array assumes the screen asks for exactly two permissions, so a request of a different size would hand the activity a results array that does not match its permissions. StartApp also prints the allowed permissions, so whatever replaces this has to tell the caller what was granted.

I'll put a static helper on Backend, which both harnesses already use. It returns the requested permissions, or null when no prompt is up, so StartApp can keep its log line and StartTest can ignore the result. It sizes the granted array from requestedPermissions.length and fills it with PERMISSION_GRANTED. It grants through screen.getApplication() rather than a passed-in app, so only the activity is needed. The now-unused ShadowActivity import goes from both callers, and the PackageManager import goes from StartApp. The existing await in StartTest on the advertisement and videoface preferences should still pass, which shows the grant path still runs.